Across these classes, equality checks and non-null parameter checks go through calls to uc.k_2 whose names tell a reader nothing: uc.k_2.a and uc.k_2.e. Comments even have to say "differs under uc.k_2.a". I want these calls to read as what they are, Kotlin's standard equality and not-null parameter checks, so that the dispatch code can be followed without looking up that helper. Behaviour must not change.

In this ValueSupplier, uc.k_2.a acts as a null-tolerant equality test. It decides whether holder.k differs from key, and so whether changed stays 1 or takes saverChanged. uc.k_2.e is called with a value and a name such as "title", "body" or "images" before SubmitTask is built. These are used the same way as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll call those directly and import Intrinsics. I could wrap uc.k_2 in a better-named local helper instead, but that adds a layer and still hides the standard meaning. Naming the Kotlin intrinsics says exactly what runs. I'm assuming uc.k_2.a and uc.k_2.e behave identically to areEqual and checkNotNullParameter. I should confirm that before replacing anything, especially how areEqual treats null on either side and which exception the parameter check throws.

The same substitution has to happen in DispatchLambda, EmailItemLambda, StringActionLambda, LoginFormContent, ThemeSwitchContent and probably other classes, each gaining the import. The comment that names uc.k_2.a must be updated too, or it goes stale. A test should pin down the following. The changed flag stays 1 when the key differs and equals saverChanged when it matches, including when both are null. A null title, body or images still fails before supportRepository.update is called, and the failure still names the parameter.